Analytics calls across the activities write the event value as a cast, `(long) -1`, where a plain long literal would do. This shows up in the video player's play, like/unlike and favourite events, the splash screen's deep-link events, and the category/chart browse events. The casts are noisy, draw style warnings, and read as if a narrowing or odd conversion were happening. The goal is to express the value as a long literal everywhere, with no change to what gets sent to the tracker or when it gets sent.

Every `EasyTracker.getTracker().sendEvent(...)` call in the video player activity passes `(long) -1` as its last argument. That covers the play event, which fires when the video link is non-empty and again once info arrives, and it covers the like/unlike and add/remove favourite events. The splash activity's deep-link events and the temp activity's browse events use the same cast. The cast widens an int literal to long so it fits the parameter type. It works, but it is clumsy, and lint and style checkers flag it as an unnecessary cast where a typed literal exists.

The direct fix is to write `-1L` at each call site. It is the same value of the same type, so the argument the tracker receives is identical. I could add a shared constant for "no value" instead, but that brings in a new name across several classes for a cosmetic cleanup. The literal is clear enough at each call. I also want to avoid the lowercase `l` suffix, since it is easily misread as the digit 1. Nothing here alters the category, action or label strings, or the conditions around the calls, such as the `isHd()`/`isVip()` branches or the non-empty link check.

Since the value and its type are unchanged, there are no edge cases in behaviour. The point is to be thorough: every `(long) -1` in the video player, splash and temp activities should become `-1L` together, so the style stays consistent. Other call sites elsewhere in the project probably use the same pattern and still need a look. No new test is really needed. At most, a check that a tracked event still carries -1 as its value would confirm that nothing moved.